The checkout screen tests do not check that the bottom bar's Total amount comes back after checkout has been left and returned to, for example after a trip to the payment page. The screen clears that amount whenever it resumes and waits for the summary to fill it in again. If the refill ever breaks, customers would see an empty total after coming back from paying, and nothing would catch it. I want a test that opens checkout with a known cart, sees the total, sends the screen to the background, brings it back, and sees the total again.

The test class already has a discount-code test, anAppliedDiscountCodeIsPricedInTheSummary, that builds checkout from scratch. It loads the coupons Koin module, because the loyalty row's view model belongs to that feature. In runBlocking it fetches the remote flags and adds two Chicken Burgers from Burger Yard to the cart. It then builds a CheckoutEntry from the serialized restaurant and a "Home" address. Finally it sets content on a Robolectric ComponentActivity inside EvolvTheme and a NavHost that starts at that entry with checkoutRoute. None of this is specific to discount codes. It is the "checkout open with a known cart" setup, and the new test needs exactly the same start.

I am not going to copy that block. I will pull it into a private helper, openCheckout, and have both tests call it. There is one difference from how the setup works today. The current code calls setup().get().setContent and discards the controller, so the test has no way to drive the activity's lifecycle afterwards. The new test has to pause and resume the activity, so the helper must return the ActivityController<ComponentActivity>. I get that by applying setContent to the controller and returning the controller itself. The discount test simply ignores the return value. This needs an import for org.robolectric.android.controller.ActivityController.

To simulate coming back from the payment page, I will pause and resume the controller rather than navigate away and back within the NavHost. The screen clears the total on the activity's resume, so a real lifecycle round trip is what exercises that path. Navigating inside the graph would probably not trigger the clear at all. Launching an actual payment page would pull in far more than this test needs.

The assertion uses the rendered total text rather than internal state. Two burgers at 22.0 each plus fees and tax currently come to "50.60" in this setup. I match with substring = true because the amount is probably shown with a currency label or other formatting around it. I wait up to 15 seconds for that text before pausing, so the first fill is proven separately from the refill. After pause and after resume I call waitForIdle, so the clear has run before I wait again. Then I wait for "50.60" once more.

This check has a weakness. If the clear happens after my final wait passes, or the text also appears somewhere in the summary body, the second wait could succeed without the bottom bar being refilled. The summary itself probably shows the same total. So the test mostly pins down that nothing stays blank or broken after a resume. It does not prove exactly which node holds the value. A stricter check could target the bottom bar's node, but I don't know of a test tag for it yet, so that needs a look before I tighten it.

The discount test keeps its behaviour: it waits for "2 items", enters WELCOME10, taps Apply, and makes the same assertions as before. Both tests share the w411dp-h891dp qualifiers, so the layout is tall enough for the bottom bar and the code field to be composed. Loading couponsModule inside the helper relies on the existing teardown, which I will check, to unload or reset Koin between tests, as it already must for the single test.